When the RTMP secondary channel fails to start (for example with an empty URL), the player still records the opponent's UID and still sends a "secondary channel ready" notification. A failed update should leave the remote UID unchanged and emit no ready event. Otherwise listeners act on a channel that never started.

Right now updateRtmpSecondaryChannel sets dstTargetRemoteUid to the incoming UID before calling startRtmp on the secondary index. It then calls notifySecondaryReady("rtmp") unconditionally and returns startRtmp's result. A nonzero result is passed back to the caller, but by then the UID is already overwritten and the ready event has fired. I keep the assignment ahead of startRtmp because startRtmp or the code it calls may read dstTargetRemoteUid. Before assigning, I save the previous value. If the result isn't 0, I put the saved value back and return early without notifying. Moving the assignment after startRtmp would be simpler, but it risks breaking that possible dependency.

The test should cover the RTMP case. It sets play mode 4 and calls updateSecondaryChannel with type rtmp, an empty dstRtmpUrl, and dstTargetUid 2002. It expects -1 back, no secondaryChannelReady events, and getDstTargetRemoteUid still 0. The other secondary-channel types probably need the same check.